The service-center create fragment still imports the binding-ids class, the logger, the context/JSON/toast/activity-stack helpers and the options picker from older package locations. Its sibling create and address fragments are moving to the shared common module and the bigkoo picker library. This file should follow them, so the info module builds against one consistent set of dependencies.

Today this fragment pulls BR from app.binding2, Logger2 from app.media, and AppContextHolder, JsonUtils, ToastUtils and ActivityStack from app.common.core.utils subpackages. Its OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView come from app.common.core.widget.picker.options. The neighbouring merchants, dorbe, shopping-address and order-location fragments are being pointed at com.norvolin.common and com.bigkoo.pickerview. Leaving this file on the old paths would keep a dependency the others are dropping, and it will probably stop compiling once those packages go away.

The class names here already match the new locations. So, unlike the order-location fragment, which has to swap WheelOptionsView for OptionsPickerView, I expect only the imports need to move and the body can stay as it is. PermissionUtils stays in app.media because no counterpart is being adopted for it. I still need to check that the bigkoo builder and listener signatures match how this file calls them, and that BR in the common module exposes the variable id this fragment uses. A test only needs to show that the module compiles and that the address picker still opens and returns a selection.